The meeting service no longer builds against the current meeting engine API. Reading the engine's members and overriding the options-changed and speaker-all-open callbacks no longer match what the engine declares. It needs to compile again, with meeting behaviour unchanged.

Today, `onResume` reads `mMeetingEngine.members` as a property. When `meetingInfo.memberList` is empty, it feeds the result to `onUsers`. The engine now exposes this through `getMembers()`, so I call that and keep the null-safe `let` and logging. Two overrides have drifted from the listener they implement. `onOptionsChanged` takes `MutableMap<String, Int>`, and `onAudioSpeakerAllOpen` takes `Array<out String>?`. The listener now declares `Map<String, Int>` and `Array<String>?`, and Kotlin needs exact parameter types for an override. So I change the signatures instead of adding adapters or casts. The options loop only reads entries, so a read-only `Map` costs nothing, and `excludeUuids` stays nullable.

The same API shift reaches other code. The version helper becomes properties, with `sdkVersion` built on `getVersion()`, so its callers probably need a look. The call socket moves from unclear short names to the named socket.io calls. A test should pin down that members are still pulled when the list is empty, and that options and speaker handling behave as before.